Several list mappers and settings methods use parameter and variable names copied from other code, so they no longer describe what they hold. In the COVID-19 answer mapper, the answer DTOs are called `questionDtos`, and domain answers are called `dto`. The names should say what each value actually is, so the code reads honestly and nobody is misled when changing it. Behaviour must not change.

In Covid19AnswerDtoListMapper, `mapTo` takes a `List<Covid19SurveyAnswerDto>` but calls it `questionDtos`, and its Javadoc repeats that name. `mapFrom` builds a list of answer DTOs, also named `questionDtos`, and loops over `Covid19SurveyAnswer` objects with a variable called `dto`, though they are domain answers. These names were probably copied from the question mapper, which has the same `dto` problem in its `mapFrom` loop. The Settings interface has the same kind of mismatch. `saveQuestions` names its parameter `answers`, which a Javadoc has to apologise for, and `saveAuthAccessCode` calls its code `reason`. I rename each one to what it holds: `answerDtos`, `answer`, `question`, `questions` and `authCode`. The apologetic Javadoc can then go, and the mapper's Javadoc should use the new parameter name.

These are pure renames, so logic, order and the choice of `mapAnswer` overload stay exactly as they are. Java parameter names are not part of a method's signature, so callers need no change. Implementations of Settings can keep their own parameter names, but I'll probably align them for consistency. No new test is needed. Existing mapper tests should still pass unchanged, confirming that the one-to-one order is kept.